The splash screen service takes its splash directory and splash JSON paths from the general constants holder, and it gets its HTTP response strings from the file utilities class. Turning a response into a string is not file work, and the splash paths belong with the other offline storage locations. The rest of the codebase is moving to that split. The splash service should follow it so the old homes can be cleaned up. Splash images, the cached JSON, site state and downloads must keep working exactly as they do now.

Today SplashService reads Constants.SYSTEM_SPLASHPATH in several places. It uses it to list or create the splash folder in getsplashImages, to build the full paths of existing images, to count files before choosing a splash URL, and as the target folder for FileUtil.savePic when downloading "splash" + count + ".jpg". It also writes json.txt under Constants.SYSTEM_SPLASHJSONPATH. Every network call except the image download (the splash JSON fetch, the splash URL lookup and the site-state request) goes through FileUtils.requestResult(HttpUtil.getRequest(...)). The callers other than the json.txt save then compare the result with "outime".

The problem is where things live, not what they do. A helper that turns a response into a string does not belong in a file utilities class. Storage paths for offline data belong in a dedicated offline constants holder, not in a catch-all Constants. The same move is going on across the project. ParserSceneModel, MainSearchService, InfoListService, ResSubService, RevelationService, ParserGuanFangWeibo and LBSContentAdapter are all switching to StringUtil.requestResult, and LBSContentAdapter is also switching to OffLineConstants for its article path. SplashService has to follow, or it will keep pulling in classes that are being emptied.

I am choosing a straight reference swap over a local wrapper or an alias inside SplashService. An alias would hide the new layout and leave one more place to clean up later. I am not touching FileUtil from the platform utils package, which still does saveTxtFile and savePic. It is a different class from FileUtils in com.eldero.util, and it stays as it is. After the swap nothing in this file uses Constants or FileUtils. I will drop those imports and bring in OffLineConstants and StringUtil. Whether Constants can go from the project entirely still needs a look, since other files may use it. FileUtils clearly still exists, because LBSContentAdapter keeps importing it.

The subtle part is behaviour parity. Every caller here except the json.txt save treats the exact string "outime" as a timeout and the empty string as no data. StringUtil.requestResult must return those same sentinels for the same conditions. Otherwise the splash task would go on to parse a timeout marker. I also need OffLineConstants.SYSTEM_SPLASHPATH and SYSTEM_SPLASHJSONPATH to resolve to the same directories the old constants did. If they don't, installed devices would lose their three cached splash images, redownload them, and leave stale files behind. The check for exactly three files and the "/" path joining stay the same.

A test should pin down a few things. The splash path constant should still point to the existing splash folder. getsplashImages should return three full paths when three files are there. The request helper should still return "outime" on a timeout and the raw body on success, so the "outime" branches here still fire. A build check that no file still calls the old request helper would catch any callers I have missed.